When a file download in the message detail screen is interrupted, a partial file stays on external storage. The next time, the code sees the file exists and treats it as complete, so the attachment stays broken. An interrupted download should leave no file behind, so a later attempt downloads it again from scratch.

The download method builds a path under the external storage root in "/file/" from the last URL segment. It opens a connection, and if the file does not already exist it creates it and streams the input into it through `os`. If an IOException happens partway through, the catch block only prints the stack trace. The half-written file stays on disk. Because the code checks `f.exists()` before writing, a later attempt probably skips the download and uses the truncated file.

I'll move the declaration of `f` out of the try so the catch block can reach it. In the catch I delete it, but only when `os` is non-null. That condition means we actually opened the file for writing. It avoids deleting a complete file that was already there, or touching anything when the connection failed before any write. The existing finally block closes `os` only after the catch has already deleted the file, which matters because deleting a file that is still open may not behave as expected on every storage.

The same leftover-file problem probably affects the other download paths, such as the image, video and voice detail screens and the chat list, so they should get the same guard. A test should cut the stream midway and check that no file remains. It should also check that a failure before any write leaves an existing file alone.